When ChartsService.charts2Image cannot write the PNG, for example because the target path is a directory, it only prints a stack trace and returns normally. Callers cannot tell whether the image was written. A failed write should instead surface to the caller as an error.

Right now the writer in ChartsService catches FileNotFoundException and IOException around ChartUtilities.writeChartAsPNG and calls printStackTrace, so charts2Image returns as if it succeeded. The existing test even pins this down: pointing the output at the temp folder's root directory is expected to be silent. I want failures to propagate. Declaring a checked IOException on charts2Image would force every caller to change its signature, so I wrap the cause in UncheckedIOException in both catch blocks. That keeps the original exception as the cause and leaves the signature as it is.

The finally block still attempts to close the opened stream, and a close failure is still swallowed. I am leaving that alone. Callers that relied on the silent behaviour probably need a look. In the test, the directory-path call should now fail unless it throws UncheckedIOException. The earlier 320×240 success case stays as it is.